The level-loading and side-switching fields in GameScreen have names that say the wrong thing. The per-side object counts are called leftBound and decorCount, and the per-side patrol counts are called fgOffsetX and extraCount. The active object range lives in firstObject and bonusPoints, the patrol range in backBase and frontBase, and the current side in stageIndex. The per-side style table is called enemyXs, patrol entries are stored in doorTypes, and a hint id is stored in deathStage. Anyone reading or testing this code is misled. Rename these fields so each name matches its role. Gameplay must not change.

Today the level loader reads four shorts into leftBound, fgOffsetX, decorCount and extraCount. The existing comment already says that leftBound and decorCount are the object counts of parts 0 and 1, and that fgOffsetX and extraCount are their door counts. The loader then sizes tileFlags from the object counts and doorTypes from the other two. doorTypes holds five shorts per entry. In MainCanvas the comment says slot 0 is the object index and slots 2 and 4 are the left and right bounds of a patrol. So these are patrol ranges, not door types. firstObject and bonusPoints are the start and end of the object loop for the active side. backBase and frontBase bound the search of the patrol entries. stageIndex is flipped when the player uses a door, and that flip drives setupSide. It selects a side, not a stage. The names look like leftovers from guesses, and they make every reader decode the code again.

enemyXs is indexed by stageIndex * 3 + (currentWorld - 1) * 6. Its first two entries become levelOffsetX and introOffset, and the third goes into fillColors[0]. In setupStage, levelOffsetX selects the tile set offset passed to loadTileSet, and introOffset selects the sprite offset passed to loadSprite. So the table is per-side styling, and the two fields are a tile variant and a backdrop variant. bonus is compared against 4 to preset coinsCollected, so it is probably hint progress rather than a score. deathStage is set to 18 when the last coin is collected, and the test checks that the shown message equals the string from hintStringIds[17]. It is a hint id, not anything about death. animFrame is the count of 8-byte records in objectData.

I choose a pure rename over restructuring, for example grouping the per-side counts into arrays indexed by side. Arrays would change indexing at every use and risk altering behaviour. Many sites already switch on side 0 or 1 explicitly, so named fields per side read naturally: side0ObjectCount, side1ObjectCount, side0PatrolCount, side1PatrolCount. The range fields become objectStart/objectEnd and patrolStart/patrolEnd. The remaining renames are sideIndex, sideStyles, patrolRanges, tileVariant, backdropVariant, hintProgress, hintId and objectDataCount. Field types stay the same, so byte arithmetic and short widths behave as before. The read order in the loader must stay exactly object count, patrol count, object count, patrol count. Only the names attached to each read change.

Edge cases are purely about consistency. The world-7 boss scan resets its positions when currentCell equals the side-0 object count minus one. The patrol search falls back to entry 0 when it reaches the patrol end. collectedBase still shifts the side index by 3. Each of these has to use the renamed counterpart of the same field, not a neighbour. Mixing up side0PatrolCount and side1ObjectCount, for instance, would compile silently. I also update comments that mention the old names, including the javadoc on collectVisible and the notes in setupSide and setupStage. The comment in MainCanvas about the patrol entries changes too.

Other files read these public fields. MainCanvas uses levelOffsetX in its tile image loader, and stageIndex, doorTypes, backBase and frontBase in combat and patrol logic. PlayTest touches leftBound, decorCount, firstObject, bonusPoints, stageIndex, doorTypes and deathStage. All of these move together. I still need to grep the whole project for any other reference.

The existing play tests should pin this down unchanged in meaning. Using a door sets sideIndex to 1 with objectStart at side0ObjectCount and objectEnd at the sum of both object counts. Using it again returns to side 0. patrolRanges[2] and [4] bound the first walker. Collecting the last coin sets hintId to 18 and shows hint 17. Those tests passing after the rename is the evidence that behaviour is preserved.